The InfoPanel constructor and PQMenuBar constructors take their PerquackeyGUI argument under the terse name `pq`. The letter-rearranging swap uses a placeholder temporary called `foo`. Rename these so the code says what it means and is easier to read and maintain, without changing behaviour.

InfoPanel's constructor takes a PerquackeyGUI named `pq` and assigns it to the `game` field. The field name is the one the rest of the class uses, so the parameter should carry the same name. Once they match, the assignment needs `this.game = game` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently leave the field null.

In the rearrange loop, `foo` holds the label at position i while it is swapped with the matching label at j. `displaced` describes that role. PQMenuBar's two constructors also take `pq` and pass it to `init`, whose parameter is already named `game`, so they get the same rename for consistency. Nothing outside these parameters and local variables is affected. There is no behaviour change to test beyond checking that the panel still sees the game instance and that rearranging still reorders the letters.